The materials list screen drives its pull-to-refresh container through single-letter methods such as J, g, F, f, c, a and I. Nobody can tell from the code what each one does: which call enables refresh, which finishes load-more, which marks the end of data. The same opaque calls show up on other screens that use the refresh layout. I want this screen to use the refresh library's normal, readable method names so it builds against the published library and can be reviewed and maintained. Refresh and paging must behave exactly as they do today.

Today the activity wires the SmartRefreshLayout through calls whose names say nothing. J and g register the refresh and load-more callbacks. Inside those callbacks, b(2000) and e(2000) schedule the finish. F(false) and f(false) switch both gestures off before any data arrives. In the materials observer, F(true) and f(true) switch them back on, c() and a() end any running refresh or load-more, and I(...) flags no more data when the adapter's size equals the total. The logic is sound. The names are the problem: they are unclear, and they don't match the library's public API that the rest of the project is moving to.

Each call maps one-to-one onto a named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000), finishLoadMore(2000), setEnableRefresh, setEnableLoadMore, the no-argument finishRefresh and finishLoadMore, and setNoMoreData. I'm only renaming. I won't restructure the repeated findCachedViewById casts or pull the layout into a local variable. Keeping the edit purely mechanical makes it easy to check that behaviour hasn't moved, and this screen stays consistent with the other screens getting the same treatment.

The ordering has to stay exactly as it is. The load-more callback reads pageModel.getCurrent() + 1, and pageModel is only assigned inside the observer. Load-more is kept disabled until that observer first runs, so the ordering of setEnableLoadMore(false) at setup and setEnableLoadMore(true) in the observer matters. The page-1 branch (setNewInstance) versus the append branch (addData), and the size-equals-total check, remain untouched. The other screens need the same mapping: q becomes autoRefresh, and the imports switch to the library's RefreshLayout, the skeleton builder and the adapter listener types. Any remaining callers of the short names elsewhere still need a look so that everything builds together.

A test should pin down four things. Both refresh and load-more start disabled. Both become enabled after the first result. A page-1 result replaces the adapter data, and a later page appends. The no-more-data state is set exactly when the adapter size equals getTotal() and cleared otherwise. It should also confirm that triggering load-more after a page-1 result requests page 2.